The fast-click guard is called from several places that go through different helpers, and the old `util.ClickUtils` helper is being retired. This listener's music-option step should use the app's shared click-throttling utility, so that rapid taps on the control keep being ignored after the old class goes.

Right now `ControlClickListener` handles action 0 by calling `util.ClickUtils.isFastClick()`. If that returns false, it steps `musicPlayActivity` to the next option in the cycle, wrapping to index 0. The same guard is being moved to `app.util.CommonUtils3` in the sibling listeners (`LockLiveClickListener`, `CameraClickListener`, `ImagePagerClickListener`). If this file stays on `ClickUtils`, it stops compiling once that class goes away. Keeping one helper also keeps the throttling behaviour consistent. The fix is just the import and the single call site; the wrap-around logic and the empty-list `get(0)` hazard are out of scope.

I'm choosing `CommonUtils3` over `AppUtil.isFastClick`, which some setting screens use. That matches the listeners closest to this one. It also assumes `CommonUtils3.isFastClick` has the same threshold and shared-timestamp semantics as the old helper, which I still need to check. A test should confirm that two action-0 clicks within the throttle window advance the selection only once.